The client API parsing layer works with types that no longer match the API model. The declaration list parser still imports a top-level `Declaration`, but that type now lives under `DeclarationsDiff`, and it calls a per-type `parse_Declaration` helper. It needs to build against the current model and parse declarations the same generic way the other response elements do.

Right now `parse_List_Declaration` loops over the array by index. It pulls each element with `JsonRequestWrapper.getElementAt` and passes it to `parse_Declaration`, collecting the results into a list in array order. The import points at `circlet.client.api.Declaration`, but the type I need is the nested `DeclarationsDiff.Declaration`. The per-type helper is the odd one out now that the neighbouring elements go through generic `parseRecordList` and `parseRef` calls that take a type name string.

I will switch the import to the nested type and replace the call with `parseRecord<Declaration>(element, c, "Declaration")`. The loop, the indexing and the doc's promise about ordering and empty arrays stay the same. I'll only update the doc to name `parseRecord`. I'm not rewriting this as a single `parseRecordList` call, because this function takes an `ArrayNode` rather than a `JsonElement`.

Still to check: do any callers still use `parse_Declaration`, and does the "Declaration" name string match what the record registry expects? A test should pin down that an empty array gives an empty list and that entries come back in order.